The goods detail screen runs four independent countdowns: the browse-task timer, the flash-sale ("spike") countdown, the 20-second find-order timer and the floating red-bag timer. They are held in fields called `disposable`, `disposable2`, `downTimer` and `downTimer2`, and the browse-task error handler is called `startTaskLambda17`. From these names you cannot tell which countdown is which, so it is easy to cancel or dispose the wrong one in a lifecycle callback. Each should be named for what it counts down. Behaviour must not change.

There are four countdown holders in this activity. `disposable` holds the browse-task countdown. It is built from `Observable.interval` with `take(visitTime + 1)`, shows seconds in `tvTaskTime`, and on completion reports task 107. The stop handler disposes it and hides `tvTaskTime`. `disposable2` holds the flash-sale countdown started in `startTimeDown`. It is disposed before a restart and again in `onDestroy`. `downTimer` is the 20-second find-order `CountDownTimer`. It is cancelled when the red packet result comes in and in `onDestroy`. `downTimer2` is the floating bag timer. It is cancelled before it is recreated and again in `onDestroy`. The error callback of the browse countdown is `startTaskLambda17`, which only prints the stack trace. It is unclear what that name refers to.

The problem is readability, not a bug. A comment in the stop handler has to explain that "disposable is released on every stop; disposable2 only on destroy". That need is a sign the names carry no meaning. I want names that state intent: `browseTaskDisposable`, `spikeCountdownDisposable`, `findOrderTimer`, `bagCountdownTimer`, and `logTaskCountdownError` for the error handler. The stop-handler comment should keep the same fact under the new names.

I considered folding the Rx subscriptions into a single CompositeDisposable, or wrapping the timers in a helper. The code itself argues against that. The two disposables have different lifetimes on purpose: the browse countdown dies on every stop, while the spike countdown survives until destroy. A shared container would either merge those lifetimes or need the same separation again under another name. So the lifecycle stays as it is and only the names change.

Inside `startTimeDown` I also want to drop the mutable `down2` copy. Today it logs the value, returns if it is under 1000, and then does `down2 /= 1000` before assigning `timeDown`. Computing `val timeDown = down / 1000` after the early return is the same integer division on the same value. The log prints the same number, because the division only happened after logging. Renaming the lambda parameter `s2` to `secondsLeft` makes the label update read correctly. The early return still leaves any running countdown untouched. The dispose-before-restart check still runs only after that return.

All renamed members are private, so the compiler will flag any reference I miss in this file. I still need to search the comments for the old names. Right now that means the stop-handler note, and probably nothing else. Other files should not be affected, but the private modifier settles that.

A test should pin down that nothing observable moves. For `startTimeDown`, a value of 5500 should still produce labels 5, 4, 3, 2, 1 and then complete. A value under 1000 should neither start a countdown nor dispose a running one. Calling it twice should leave only one countdown writing `tvCountDownSpike`. Stopping the activity should dispose the browse countdown and hide `tvTaskTime` while leaving the spike countdown alive. Destroying it should cancel both `CountDownTimer`s and dispose the spike countdown. The find-order timer should still be cancelled when the red packet result arrives.